The SAML sign-in page needs to send the user into the sign-in flow's second-factor step, or into the passphrase set or change steps, but the set of login steps cannot name these. The step names should be shared across the login flow, so the web-based sign-in lands on the right screen.

LoginFragment switches on viewModel.loginStep. navigateBack returns from the second-factor step to USER_LOGIN and sends every other step to SERVER_DETAIL. After a non-Duo second factor, the fragment shows the second-factor step and starts the resend timer once the first factor is checked. The LoginStep enum only holds SERVER_DETAIL, USER_LOGIN and SECOND_FACTOR. The SAML fragment and the new LoginListener want to ask for MFA, PASSCODE and CHANGE_PASSCODE, so I rename SECOND_FACTOR to MFA and add the two passphrase steps, instead of keeping a second name for the same step.

In this file, that means the navigateBack branch and the showStep call both use MFA. LoginFragmentAction and LoginStateObserver compare against or show the same step, so they change with it. The activity sends PASSCODE and CHANGE_PASSCODE to the passphrase screen. I still need to check whether showStep handles the new values, because they probably fall to the SERVER_DETAIL branch on back. A test should check that going back from MFA returns to USER_LOGIN.